When the viewer cannot read a downloaded book (for example, the book's index file is empty or corrupt), the host app is not told about it and the reader screen stays open. The failure should be reported to the host as a reader error, and the screen should close.

The reader test already covers one failure path. After a prior step it calls api.startReader and expects the host to receive "reader error 1042". What it does not cover is the case where the book files are on disk but the viewer itself fails to open them. In that case the error probably surfaces only inside QuanoZoViewer. It does not seem to be forwarded through the same callback the host listens on, and the reader activity is not finished. I want any viewer load failure passed to the host as a reader error with the viewer's own code, and I want the activity to call finish so the user isn't left on an empty screen.

To test this, I'll zero out b/Iphone1334/index.json in the temp folder and start the reader again. The test then opens the screen and waits for "reader error -1". It finishes by asserting that screen.get().isFinishing() is true. I'm assuming -1 is the code the viewer reports for a book it cannot read; that still needs checking.